MMKV keys such as "gift_json", "USER_INFO", "MY_DETAIL", "isFirstCharge" and "IS_FIRST_USE_THIS_APP" are typed as raw strings wherever storage is read or written. One typo would quietly split a value into two keys. The keys should be defined once, with the stored values unchanged.

MainVM caches the gift list by encoding the Gson JSON under the literal "gift_json". The same habit appears in MainActivity, App, SplashActivity and UserRepository. The first-use and first-charge flags are written in one or two classes and read in another, each with its own copy of the string. Nothing checks that the copies match. A mismatch would not fail. It would read the default, which is true for IS_FIRST_USE_THIS_APP and false for isFirstCharge, and that would change the welcome-dialog and login flow.

I'm adding a shared MMKVKey holder in com.synevo.bm.utils and pointing every call site at it. I'm not wrapping MMKV in typed accessors, because that is a larger change than this needs. Each constant's value must equal the old literal exactly, including case ("gift_json" versus "USER_INFO"), or existing installs lose their cached data. All files must switch at the same time, and I still need to grep for any literals left over. A test should assert each constant's string value.